The story reader screen and the rest of the app's UI code wire up click handlers, the text-to-speech init callback, dialog buttons, delayed splash navigation and pull-to-refresh with lambda expressions and method references. We need the app to build in a setup that does not accept that syntax. Every such callback should be an explicit listener implementation instead, with no change in behaviour: the same buttons do the same things, the same callbacks fire, and the right activity is passed wherever one is expected.

In `StoryDetailsActivity.onCreate`, seven buttons get their listeners as lambdas. Back calls `onBackPressed`, share calls `shareStory`, the font button opens a `FontPickerBottomSheet`, the two size buttons call `setTextSize` with `textSize` plus or minus `TEXT_SIZE_STEP`, the mode button flips `KEY_NIGHT_MODE` in preferences and calls `applyNightMode`, and speak calls `speak()`. Inside `speak()`, the `TextToSpeech` constructor also gets a lambda as its `OnInitListener`. The same pattern shows up in the adapters, `StartActivity`, `SplashActivity`, `NetworkUtils` and the story-of-the-day fragment. Because lambdas won't work in our setup, I'll rewrite each callback as an anonymous class that implements the real interface.

The other option would be to get lambda support working in the build, but that isn't what's wanted here. Anonymous classes are plain Java and keep each callback next to where it's used, so the code reads the same way as before. Making the activity implement `View.OnClickListener` and switch on the view id would also avoid lambdas. I'm rejecting it because it pulls the logic away from the wiring and changes the file's structure more than this job needs.

The main trap is `this`. Inside an anonymous class, `this` is the listener object, not the activity. The font picker is currently built with `this, this`, meaning the activity acts as both context and callback. It has to become `StoryDetailsActivity.this` twice. For the same reason, `SplashActivity` needs `SplashActivity.this` for its `Intent`, and `StartActivity` needs `StartActivity.this` when showing the ad. The method reference `this::openNavigation` there becomes an `InterstitialAdManager.OnAdClosedListener` that calls `openNavigation()`. Plain calls such as `onBackPressed()`, `shareStory()`, `setTextSize(...)` and reads of `textSize`, `preferences` and `binding` still resolve to the enclosing activity, so they need no change. `View` has to be imported in this file, and the other files likewise need their interface types imported (`View`, `DialogInterface`, `SwipeRefreshLayout`).

Captured locals also need a look. In `speak()`, `text` is captured by the init listener, and in the adapters `holder`, `story` and `category` are captured, along with `position` in the pager adapter. None of them is reassigned, so they stay effectively final. Whether the build also needs them marked `final` explicitly is worth checking once it compiles. The `OnInitListener` still reads the `textToSpeech` field when it fires, exactly as the lambda did, so the timing of that callback against the field assignment doesn't change. The `isSpeaking` branch that follows stays as it is. Beyond what's shown, I probably need to search the remaining sources for `->` and `::` to find any other lambdas or method references.

A test should confirm that behaviour is identical. Each button should trigger its action, and the font picker should get the activity as both its context and its listener, not some listener object. Night mode should toggle the stored preference and apply it. Speaking should start once the engine reports `SUCCESS`. In the other files, the splash should navigate to `StartActivity` and the start screen should still reach navigation both with and without the ad.